On the voice detail screen, the playback service can end up holding an empty or stale album. This happens when the service binds before the album has finished loading. Playback should use the full album data, including its courses, no matter whether binding or loading finishes first.

Today getDataSuccess stores the loaded Album in mediaData and does not tell the playback service. The service only gets data in the bind path, where any Album in mediaData is passed to setAlbumData. If binding finishes first, mediaData may hold an Album whose courses are still null, probably a placeholder made before the request returns. The service then receives that incomplete album. Nothing pushes the real data once it arrives, so playback is left without courses.

I want to cover both orderings. In getDataSuccess, I'll pass the album to playbackService whenever the service is already bound. In the bind path, I'll pass an Album only when getCourses() is non-null, so an unloaded placeholder never reaches the service. I prefer this to queueing or retrying, because each side simply delivers when it is the one that finishes last.

The ConsultCase branch stays as it is. One thing still needs a look: whether calling setAlbumData twice on the same album causes problems. A test should drive both orders, bind-then-load and load-then-bind, and check that the service ends up with the album that has courses.